The grouped adapters for duplicate images, videos, documents and other files keep an ImageLoader in a field called selectionHelper and a DisplayImageOptions in a field called clickHandler. Their constructor parameters are named helper and handler. None of these names says what the object is. A reader looks for selection logic or click handling and finds an image loader and its display options. We want each adapter's fields and constructor parameters named after what they actually hold. Behaviour must stay exactly the same, so the code is easier to read and to change safely.

In ImageGroupAdapter the constructor takes an ImageLoader named helper and a DisplayImageOptions named handler, and stores them in selectionHelper and clickHandler. Those two fields are read in onBindViewHolder, when the inner ImageAdapter is built for the grid. They are also read through adapter.selectionHelper and adapter.clickHandler in the checked-change path, which rebuilds the grid adapter for a group. The names look like they come from unrelated code. Nothing about selection or clicks happens through them: they are only passed along to the inner adapter. VideoGroupAdapter, OthersGroupAdapter and DocumentGroupAdapter follow the same pattern and use the same misleading names.

I am renaming the fields to imageLoader and displayOptions, after their types and their role. The constructor parameters get the same names, so the constructor assigns through this.imageLoader and this.displayOptions. I considered keeping the parameter names and renaming only the fields. Matching names are clearer and remove the odd "helper , handler" spacing from the signature. The fields keep their default (package) visibility, so the listener code that reaches them through the adapter reference still compiles once it uses the new names. I am doing all four group adapters together so the family stays consistent. I am not touching the stray spacing inside the inner-adapter calls; it is cosmetic and would only add noise.

Nothing changes at runtime: the same objects go to ImageAdapter, VideoAdapter, OthersAdapter and DocumentAdapter in the same argument positions. The risk is other code in the same package reading the old field names directly. I still need to search for any remaining use of selectionHelper or clickHandler before building. Callers of the constructors are unaffected because Java parameter names are not part of the call site. A compile check is the main test. Beyond that, an existing list screen should show thumbnails exactly as before, and toggling a group check box should still rebuild the grid with images loaded.